In PaymentItemFragment, settingCreditCard branches on the raw numbers 0, -1 and 3 for a card's action. A reader cannot tell what each number means without the comment. Make these branches read by meaning, with no change in behaviour, so the handling is easier to follow and harder to get wrong.

settingCreditCard switches on creditCard.action with bare literals. Zero inserts the card at the top of the adapter and notifies. Minus one rebuilds the list from presenter.cards filtered by isBusiness. Three hands the card to presenter.setTripModelCard. Anything else does nothing. The only hint at what the numbers mean is the comment above the when. Any code elsewhere that sets action has to repeat the same magic values, and a typo there would silently fall into the empty else branch.

I'll compare against named constants on CreditCard: ACTION_ADD, ACTION_CANCEL and ACTION_DEFAULT. That puts the meaning where the field lives. An enum would be cleaner, but it would change the type of action and every place that sets it. Constants keep the Int field as it is. The constants have to exist on CreditCard with exactly the values 0, -1 and 3, or the dispatch changes, so I still need to check that. Code that assigns action could move to the names too. The existing comment can stay. A test should confirm that each of the three values still reaches its branch and that other values are ignored.